The fragments' click handlers and callbacks use awkward, numbered local names such as intent1, intent2 and intent3, along with misleading names like screenHalf and islist. Readers stumble over them. Tidy the naming so each name says what it holds, and leave navigation behaviour unchanged.

In TaoBaoAllFragment's onClick, the R.id.go case builds an Intent for HighReturnActivity. It stores it in a local called intent1 and puts the "title", "type_one", "type_two" and "item" extras on it before starting the activity. The "1" suffix carries no meaning here, since it is the only intent in the switch. It reads like leftover numbering from copy-paste. I am renaming it to plain intent.

The extras, their keys and values, and the target activity all stay exactly the same. This is purely a rename inside one case block, so there is no scoping conflict to worry about. The same cleanup runs through HomeFragment: the numbered intents, screenHalf (which holds a third of the width, so it becomes screenThird), and the islist parameter (which becomes success). There is no behaviour to test beyond confirming that tapping go still opens HighReturnActivity with the same four extras.